The mod's item and block registration classes have render-registration handlers that touch client-only model classes. On a dedicated server those classes are missing, so loading the registration classes can fail. Server builds need to start cleanly, with model registration happening only on the client.

ItemRegister is subscribed to the Forge event bus through @Mod.EventBusSubscriber. Besides item registration, it has a static registerRenders(ModelRegistryEvent) handler that calls registerRender, which goes through ModelLoader. ModelRegistryEvent only fires on the client, but the method signature and body still reference client-only classes. When the subscriber class is scanned on a dedicated server, those references can fail to resolve. BlockRegister has the same kind of registerRenders handler, and its own comment already says it runs only on the client. The fix should be the same in both classes, and other registration classes probably need a look as well.

I plan to mark registerRenders with @SideOnly(Side.CLIENT) and import Side and SideOnly. That way the method is stripped from the server and only the normal registry handlers remain. Moving render registration into a separate client-proxy class would also work, but annotating the method keeps the current structure.

A useful check is to start a dedicated server without errors, then start the client and confirm that items and blocks still show their models.